The photo upload presenter calls RxJava, the support library and Crashlytics through short, unclear names such as e_2, h, b.e and a_2, with single-letter method calls. Nobody can tell at a glance what the upload chain does, which thread each step runs on, or what the helper methods return. The neighbouring feed, upload manager and upload service code has the same problem. I want the upload flow written against the libraries' normal public names, so it reads as ordinary RxJava 2 code and can be safely maintained. Upload behaviour must not change.

Today the upload method wraps the file list in an observable and maps it into a DBUploadPhoto with buildPhoto. It then flat-maps into savePhoto, applies a scheduler, flat-maps the returned ids into loadPhotoById, switches to another scheduler, and subscribes with onUploadSuccess and onUploadError. Every step goes through a cryptic type or method name: e_2.b, .b, .a, io.reactivex.e.a_2.b(), io.reactivex.a.b.a_2.a(), io.reactivex.b.d. The helpers are declared to return a bare type h. The catch block in buildPhoto logs through com.crashlytics.android.a_2.a. The behaviour is fine. The trouble is that none of it can be read.

The fix is to map each name to its public counterpart and keep the structure exactly as it is. e_2 is Observable, h is ObservableSource, b.e is functions.Function, and b.d is functions.Consumer. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Crashlytics call becomes Crashlytics.log. Each overloaded letter has to be resolved by its position in the chain. For example, .a can mean flatMap, observeOn or subscribe, and .b can mean map or subscribeOn. Getting one of these wrong would quietly change threading. I could also add proper generics and drop the raw (Function) casts, but that reshapes types beyond a rename, so I keep the casts. savePhoto and loadPhotoById keep their throws Exception signatures and now return ObservableSource.

The ordering matters. The comment says to build from the first image, insert, then load by the new id. With subscribeOn placed after the save flat-map, the subscription still starts on the io scheduler, and results are observed on the main thread only after the load. I keep that order. Two existing behaviours stay unchanged because this work is only about naming: the ArrayList cast on files, and ids.get(0) taking only the first id.

The same renaming has to happen in the files that share these types so that signatures still line up. UploadPhotoManager.insertPhoto becomes Observable<List<Long>>, and its disposable calls become dispose(). FunUploadFeed's createRequest and requestFeed change in the same way, the upload service uses CompositeDisposable, and the support-library broadcast calls become LocalBroadcastManager. A test should pin down that a successful upload delivers to onUploadSuccess, on the main thread, the DBUploadPhoto loaded by the first inserted id. It should also check that a failure in buildPhoto, savePhoto or loadPhotoById reaches onUploadError, and that the work runs off the main thread.